The map swipe test in AreaMapTest does not compile. The camera-position check and the later child-count check both declare a local named `before` in the same method. The test needs to build and run so the map and tab behaviour stays covered.

The test stores the camera target as a LatLng called `before`. It then dispatches a horizontal swipe through the view pager and checks two things: the selected navigation index is still 2, and the camera target's longitude has grown past `before.longitude`. Further down, after moving the camera to a fixed LatLng, it declares `int before = mapView.getChildCount()` in the same scope. Java does not allow a second local with the same name, so the whole test class fails to compile.

I rename the first variable rather than the second. The later `before` is probably used by assertions further on that I would otherwise have to touch. I call it `center` because it holds the camera target, the map centre, before the swipe. Only the declaration and the longitude assertion refer to it. The test still checks the same thing: the swipe pans the map while the tab index stays the same.